When a dealer already holds the maximum number of subscriptions, the auction list still ends by inviting them to subscribe to more cars ("订阅车源，有新车及时通知"), which leads nowhere. The subscription-fullness check done at app start should carry through, so that a dealer with full subscriptions sees the list end with plain "没有更多了" instead. This needs a test with a separate dealer account so the shared test user's subscriptions are left alone.

The auction tab's list footer currently seems to offer the subscribe prompt without regard to whether the dealer's subscriptions are full. The start sequence already runs checks on launch, and I believe the cleanest place to learn "subscriptions full" is there, storing the result where the list's end-of-data footer can read it. That way there is no extra request on each load-more, and it sits alongside the existing start checks rather than being a one-off query from the list fragment. The production side still needs a look: the start check has to call the subscription-count endpoint and the footer logic has to read the flag. I'm guessing the limit is 5, since the test sets up five site subscriptions.

For the test I sign in a different dealer, 13900139020, so the shared user's state is not changed for other tests. I pre-set the agreement flag and the select-tag preference so launch goes straight to MainActivity. Then I agree to the protocol and create five subscriptions, each for a different siteId, through the fake API with the pai-token header. A tall "h3000dp" qualifier makes the screen tall enough that the list reaches its end. After switching to tab 1 and triggering autoLoadMore on the SmartRefreshLayout, the test asserts that "没有更多了" is visible and the subscribe invitation is not. That covers both halves of the behaviour.